The Robolectric test helper that drives a game can only do one thing: build a ProjectorActivity, load a given .cia file and, if asked, resume it so the GameLoop runs. Tests that step sprites by hand cannot easily say "load only". No test can start the app itself, MainActivity on its shipped cook.cia. Waiting for a script to end also returns before sprites have stepped on that script's last changes, so assertions on sprite state can race. Tests need a load-only start, an app start, and a script-end wait that is reliable.

Today Game has a single constructor that both builds a ProjectorActivity controller and calls start_project on it, and run wraps that and resumes the activity. That makes "created and loaded, not resumed" the only shape the constructor can produce, and it fixes the controller type to ActivityController<ProjectorActivity>. MainActivity probably extends ProjectorActivity, but its controller can't be held in that field. So I'll widen the field to ActivityController<? extends ProjectorActivity> and make the constructor private, taking a ready controller and pulling activity and mProjector from it. The construction paths become static factories. load builds, creates and starts the project, which AnimationTest needs so it can set projector.time and call iterate itself. run is load plus start, postCreate, resume, visible and window focus. main builds MainActivity with setup() and gives it window focus. A factory per entry point is simpler than overloading constructors, which would clash on argument shape. Every caller of new Game(file) now has to call load instead, and I still need to check them all.

awaitScriptEnd currently only waits for m_ScriptManager.m_Script to become null. The script can end a moment before GameLoop has iterated the sprites against its final commands, so tests reading sprite results can race. After the script clears, I'll capture projector.time and also wait until the clock has advanced more than 70 past it. That guarantees sprite updates have run after the Main block.

Tests should check that load never advances the clock on its own and that awaitScriptEnd returns only after time has moved on. Sound, flow and frame tests exercise the run path.